Picking a language on the update-language screen crashes the app when no language-change callback has been registered with the router. Selecting a language should still store the new language and reorder the list. The crash only happens for hosts that have not registered a listener.

When a language is clicked, the fragment first stores the chosen id in UpdatelanguageRouter.updatelanguageDependency.lang. It then asserts non-null on the result of getUpdatelanguageCallback() and calls onLanguageChanged with the response and that id. After that it swaps the clicked entry with the first one so the current language stays on top. If the host never registered a callback, the getter probably returns null, and the non-null assertion throws before the list is reordered. Registering a listener looks optional for a host, so a missing one should simply mean nobody is notified.

I'll replace the assertion with a safe call. The id is still stored before the callback, so a registered callback still sees the updated language, and the swap then runs either way. I won't add an else branch or error handling, because notifying is the only thing the callback is for. Tests: with no callback, selecting an item should not crash, the lang value should be updated, and the chosen item should end up first. With a callback registered, it should get the same id.